Several date helpers in the utilities class do not work as intended. The pattern-based formatters, the locale lookup and the "tomorrow" timestamp call methods with unclear names instead of the documented Joda-Time and AndroidX ones, so they are hard to read and may not compile against the libraries. Callers also need a list of time zones that the user can pick from. Each entry should carry the zone id and a readable city label. UTC should appear exactly once, at the top or the bottom depending on the existing setting.

The class wraps Joda-Time for the rest of the app. Right now the long date formatters build their formatter through DateTimeFormat.e(...). The locale lookup goes through k5.e_2.a(configuration).c(0), and unixTomorrowUtc shifts now() with y(1). None of these names says what it does, and they do not match the public API I expect from Joda-Time or AndroidX. The intent is still clear from context. The first is a formatter built from a pattern string, the second is the first locale of the resource configuration, and the third adds one day. So I use DateTimeFormat.forPattern, ConfigurationCompat.getLocales(...).get(0) and plusDays(1), and import ConfigurationCompat. The patterns and the try/catch handling stay as they are. Other files probably have the same kind of calls. RouteExporter, for example, calls .i() on a DateTime where it means toDate(). Those need the same treatment.

For the time zone picker, I walk DateTimeZone.getAvailableIDs() and keep only region/city ids. An id is skipped when its last slash is at index 0 or missing (slash <= 0), which drops bare ids like "UTC" and "GMT". It is also skipped when it starts with ETC plus "/", which drops the "Etc/GMT+5" style entries that mean nothing to a user. The label is the part after the last slash with underscores turned into spaces. That way "America/Argentina/Buenos_Aires" reads as "Buenos Aires" and not as a middle segment. Each entry is the id and the label joined with TZ_ID_SEPARATOR, so a caller can split it back. I could have used a map or a small value type. But a flat string list fits what a preference list entry needs, and the separator convention seems to be what the class already uses.

UTC is filtered out by the loop, so I add it back once as UTC#UTC. It goes at index 0 unless ADD_UTC_TO_BOTTOM is set, in which case it is appended. I still need to confirm that ETC, UTC, TZ_ID_SEPARATOR and ADD_UTC_TO_BOTTOM are all defined in the class with the values I assume. Labels can repeat across regions. Since the id travels with the label, that is harmless.

A test should check four things. The list contains no entry starting with "Etc/" and no bare id without a slash other than the added UTC entry. UTC appears exactly once, at the position the flag dictates. A multi-segment id such as Buenos Aires gets its last-segment label with spaces. And unixTomorrowUtc is one day ahead of unixNowUtc.